The restart lambdas for EmptyState and TVEmptyState send the changed flags through a project-local helper, ChangedFlags.update, instead of the Compose runtime's own routine. Other components do the same thing through helpers under different names. These restart calls should use the standard runtime function, so that flag handling on recomposition stays consistent with the runtime and is the same in every component.

Today, EmptyState$lambda$1 and TVEmptyState$lambda$3 re-enter their composable with ChangedFlags.update(changed | 1) and the original defaultFlags. Setting bit 0 forces the rerun to execute the body instead of skipping. The forcing is fine. The issue is the helper: ChangedFlags sits in the unnamed package, and sibling files do the same work through other helpers. Some use ChangedFlags.update, and others use jn3.K. Having several names for one operation makes it unclear whether they really behave the same. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call that directly and drop the ChangedFlags import from this file.

I'll keep the rest of each call as it is. The arguments and their order stay unchanged, the `changed | 1` expression stays, and defaultFlags is still passed through. Only the function that wraps the flags changes. The same swap also needs to happen in the other components (AnnouncementBanner, MainHeader, FilterChipRow, MaintenanceScreen, the quality dialogs, ChannelCard and more), and I should check whether ChangedFlags or jn3.K have any callers left before deleting them. A test should recompose EmptyState and TVEmptyState after a state change and confirm that the body runs and that default parameters still resolve as before.